The parameters of loadImageIds are badly named. Its name parameter is really a package name, backgroundID is the wallpapers array, and relateID is the thumbnails array. Readers misread which resource array feeds which list. The parameters should say what they hold, and behaviour should not change.

loadImageIds reads two string arrays from Resources. The first fills wallpaperIds and the second fills thumbnailIds. Each entry is resolved with getIdentifier, using this.resourceType and a package name, and any entry that resolves to 0 is skipped. The parameters hide this. "name" is passed as the package argument to getIdentifier. "backgroundID" feeds wallpaperIds, and "relateID" feeds thumbnailIds. I am renaming them to packageName, wallpapersID and thumbnailsID and updating the four places they are used. That is a local rename only: the method signature's types and order stay the same, so callers need no change. A deeper rework, such as fixing the alignment gap the doc comment describes when a name fails to resolve, is a separate concern and I leave it alone here.

Another file gets a similar clarity rename, deviceId becoming draftsKey, and that one also changes nothing at runtime. No new test is needed. Existing behaviour should stay exactly the same: the lists get the same ids, and unresolved names are still skipped.